DataStorageImplFactory and the other generated factories still depend on home-grown Factory and Provider2 types from the inject and di packages. Those types are split across two packages, so the factories are inconsistent. They should use Dagger's standard internal Factory and Provider types, so every factory plugs into the Dagger graph the same way.

Today DataStorageImplFactory imports inject.Factory and inject.Provider2. It holds its Context source as a raw Provider2, and both the constructor and the static create accept one. Some sibling factories, such as TemplateMessagesStoreFactory and SuppliersStorageFactory, pull the same-named types from a di package instead. So the codebase has two parallel abstractions for something Dagger already supplies. I am moving everything onto dagger.internal.Factory and dagger.internal.Provider rather than picking one of the local packages. The Dagger types are what the component wiring probably expects. Keeping a local name like Provider2 would need adapters at every call site.

This file only swaps the type: the field, the constructor parameter and create all become Provider. They stay raw, as they are now. Behaviour does not change, and get() still builds a fresh DataStorageImpl every time. Callers that pass a Provider2 will need updating, so I still need to check where create is called. The remaining factories, including OkSdkFactory's use of Preconditions, have to move over together. A compile check, plus a test that two get() calls return distinct instances, covers this.